In the interaction message list, tapping "reply" on one row and then on a different row opens the reply dialog with the first row's comment request. The reply then goes to the wrong comment, entity or user. Each reply should target the row that was tapped. A row with no trigger user should also not crash when reply is tapped.

The adapter keeps a single ReplyMsgDialog in mReplyMsgDialog. It builds it only when the field is null and hands the commentRequest to the constructor at that moment. Every later click reuses the same instance and only updates the user name and type. So the entity id, reply comment id, reply user id and parent id stay frozen at whatever the first clicked row had. That is the cause of replies landing on the wrong target. I could add a setter on the dialog to swap the request, but that means touching ReplyMsgDialog. Its internals would still need checking to confirm nothing else caches the request. The simpler fix is to rebuild the dialog whenever it is not currently showing. If it is showing, I keep reusing it as before, so a quick second tap does not stack two dialogs.

I also guard getTriggerUser() against null and pass a null reply user id in that case. I still need to check that setReplyUserId and the backend accept null. The field comment has to describe the new behaviour. A test should tap two rows in turn and assert the second dialog carries the second row's ids. It should also tap a row whose trigger user is null and check nothing crashes.